Unlocking a keyboard font by watching a rewarded video does not work: the user taps add on a locked font, accepts the unlock dialog and watches the ad, but the font never becomes available. The reward must unlock that font, update the unlocked count and show its check mark. The existing test misses this because it calls the prompt's callback directly instead of going through the ad.

Right now `UnlockPrompt.show` stores the callback and builds the unlock dialog, but nothing connects the ad's reward event to that callback. The ads helper probably raises its reward through `adsUtils.rewardListener`, and nobody sets it, so a finished video unlocks nothing. The font settings test hides this: it pulls `KeyboardFontsFragment` out of `keyboard_fonts_container` and calls `unlockPrompt.callback.onAdWatched()` itself, never touching the ad path. I'll make `show` set `adsUtils.rewardListener = callback::onAdWatched` each time it opens. Setting it once in the fragment would be the other option, but each show brings a new callback for a different font row, so the listener has to follow the latest one. I still need to check whether a stale listener can fire after the dialog is cancelled.

The test should go through the real flow. It clicks `tvAdd` on the keyboard row, then clicks the dialog's positive button, with `RewardedVideoAd.setRewarding(true)` so the ad grants a reward. That is probably a test double in the project. It resets the flag in a `finally` block so other tests don't inherit it. The test must still check that `unlocked_fonts_count` reaches 1, that `btnCheck` is visible and that `isUnlockedForKeyboard` is 1 for font 1. The fragment import is no longer needed.